When I edit an ad's photos and delete one, the first newly uploaded photo becomes the main photo even though the existing online main photo is still there. The main photo should stay put unless I actually replace it.

Before removals run, this code computes firstPhotoIsMain. When toBeRemovedPhotoPositions is not empty, it then overwrites that value with the negation of replaceMainPhotoIfNecessary(). From the way it is used, that call probably returns true when it has already uploaded a shot that replaces the main photo. In every other case it returns false, so the flag becomes true. So an ad whose online main photo stays, and which gets any new shot plus a deletion, has its first upload marked main. That pushes the real main photo aside. The old comment said the second value takes the place of the first one, which is exactly the cause.

I want the first upload to be main only when neither reason rules it out. So I will AND the negated result with the value computed earlier rather than replace it. I keep the call itself first, because its side effect of uploading the replacement must still happen before removePhotos(). The comment needs rewording to match. A test should pin down two cases. First, after an edit with a deletion, the first remaining photo's id is still the original online main. Second, a shot over the front slot, combined with a deletion, leaves one photo whose id differs from that main.